In RegisterActivity, the image-conversion routine tracks whether it succeeded in a local flag called just `b`. Reading the method, it is not clear what that flag means. It should have a name that says it records success, so the method reads plainly and is easier to maintain.

The conversion method in RegisterActivity opens an InputStream and a FileOutputStream. It decodes the source into a Bitmap with BitmapFactory.decodeStream, compresses it as JPEG at quality 85, and flushes the output. A boolean starts as false, is set to true only after the flush, and is returned once the finally block closes the streams. Any exception is printed and leaves the flag false. The logic is fine; the only problem is that the flag is named `b`, which tells a reader nothing.

I'm renaming it to `isSuc` at its declaration, at the assignment after the flush, and at the return. Every use sits inside this one method, so nothing outside it needs to change. Behaviour stays exactly the same: same initial value, same assignment point, same return value. A test would only need to confirm that a decode failure still returns false and a normal conversion returns true.